The bank search drops characters typed quickly. A request goes out at most once every 500 ms, and anything typed during that window is simply ignored. So when a user types fast, the list shows results for an early prefix rather than for what is actually in the field. Older searches can also still be running and overwrite newer results when they finish. The list should always end up matching the latest input.

Right now `fetchAddresses` checks `isReadyToRequest`. If it is true, it clears the flag, posts a main-looper callback that sets the flag back after `dadataDelay`, and launches a fresh `findBankUseCase(value)` collection in `viewModelScope`. If the flag is false, the value is discarded, so the final keystrokes of a fast burst never get queried. Each accepted call also starts an independent collection that is never cancelled. A slow earlier response can therefore land after a newer one and replace its bank list.

I'll keep the throttle but remember the most recent rejected value in a nullable `pendingValue`. When the delayed callback restores the flag, it takes that value, clears it, and calls `fetchAddresses` again. Only the latest value is kept, since intermediate prefixes are useless. This gives a trailing-edge fetch without replacing the structure with a flow-based debounce. I'll also hold the launched collection in a `fetchJob` and cancel the previous one before launching, so only the newest query can update state. I clear `pendingValue` before the recursive call so the callback can't loop. That recursive call re-arms the timer, so a trailing request is itself throttled.

Edge cases: a burst that ends inside the window must still issue exactly one trailing request with the last value. A single keystroke issues one request and no trailer. The Handler callback can still fire after the ViewModel is cleared; that existed before and probably deserves a look. Tests should pin down that the last input is always requested and that results from a cancelled earlier query never reach `state`.